When a user re-applies for a refund from the refund details screen, the re-application screen ignores whether this is a refund-only or a return flow. It always falls back to its default. The flag passed from the details screen needs to actually reach and drive the re-application screen.

In `RefundDetailsActivity`, two branches wire `enterTv` to open `ApplyRefunActivity` with the order bean and a boolean extra, then call `startActivityForResult` with request code 30. One branch passes true and the other passes false, both under the key "is_refund". The receiving activity probably reads the flag under "is_refun", matching its own class-name spelling. With mismatched keys, `getBooleanExtra` would never find the value and would silently use its default, so one of the two flows always looks wrong. That needs a quick look in `ApplyRefunActivity` to confirm.

I'm changing the sender's key to "is_refun" instead of the receiver's, because the odd spelling is probably already used on the receiving side and possibly by other callers. Changing it there could break those callers. I should search for any other senders still using "is_refund". A test should start both branches and check that the true and false values each arrive under the key the receiver reads.